Widget tests that open pages through ARouter routes without passing a context break when run together with other tests. ARouter initializes once per run and keeps the first test's application, so the route opens from a stale application. Each widget test should route from its own application.

WidgetTestSupport already builds a fresh application per test, initializes MMKV on it and sets the privacy state to OFFICIAL. ARouter's init, though, runs only once per JVM. _ARouter keeps the application from that first call in its static mContext, and routes started without a context use that field. When widget tests run after other Robolectric tests, the route opens from an earlier test's application. Robolectric then records the started activity on that application, not on the current one, so assertions on the next started intent miss it.

I want a helper that calls ARouter.init(app), which is harmless when the router is already up. It then overwrites _ARouter.mContext through reflection with the current application. Reflection is the only way in, because ARouter offers no way to reset it. The class has to be looked up by name because it sits outside ARouter's public API. The field is static, so I set it with a null target. Unlike the forecast helper, I set it unconditionally, because init has just run. Field needs an import if it is not already there. A test should start a route without a context and check that the intent shows up on this test's application when it runs after another test.